This booking code no longer builds against the current project. The cache classes it imports have moved from the `prefs` package to `app.cache`. It also uses Kotlin standard-library internals that are not public API and can change between library versions. It should compile cleanly and keep behaving exactly as it does now:

- the request summary is split into lines and wrapped for paging in the same way, with blank lines kept;
- every allowed apartment code still gets an entry, even when the reply leaves it out.

Right now the paging code calls `StringsKt.lineSequence` and casts the result to `TransformingSequence`. It then reads that object's `sequence` and `transformer` fields directly, iterating the inner sequence and running each element through the transformer by hand. That relies on how the standard library happens to build `lineSequence` internally, not on its contract. The word-wrap step has a similar problem: it calls `lastIndexOf$default` with a bare mask argument of 4, which is an unclear way to express the call. The imports for `BookingCache` and `CacheKey` still point at `prefs`, but those classes now live in `app.cache`.

The fix is to treat the result as a plain `Sequence` and iterate it, since its iterator already yields finished lines. For the search I use the public `lastIndexOf` overload with the start index `j - 1` and `ignoreCase` set to false, which states the intent explicitly. I update the two imports and drop the `TransformingSequence` import. The loop over `BookingUtils.allowedCodes` unboxes into `int`. It probably needs a cast to `List<Integer>` because the field's element type is not known to the compiler here, so I add that cast.

The behaviour must not move. An empty source line still becomes "". The break rule still rejects a space at index 0, or no space, and keeps the measured `j`. Tests should check the following:

- A summary with blank lines wraps the same way.
- "ab cd" with `j` = 4 splits into "ab" and "cd".
- A leading space does not give an empty head.
- Allowed codes that the reply omits still get entries, while cells for other codes are ignored.
- A string id such as "3" is skipped.